When loading themes for a source, an exception thrown by the caller's own callback is caught as if loading had failed. It gets logged as a theme-loading error and is probably reported a second time. A callback failure should reach the caller instead.

The loader wraps everything in one try block. That includes looking the source up by URL, reading cached themes or fetching and inserting new ones, and invoking `callback` with the themes and a flag. The catch logs "Error while loading themes from …" and then probably goes on to report the failure through the same callback. Because `callback.invoke` sits inside the try, anything the callback throws ends up in that catch. The caller may then get called twice, once with themes and once as a failure, and the real fault is hidden behind a misleading log line.

I could move both callback calls out of the try. That means carrying the themes and the flag out of two branches, which is a bigger restructure. Instead I will set a local `reported` flag just before each `callback.invoke`. In the catch, if the flag is set, I rethrow. Failures before the callback keep their current handling. A cancellation raised inside the callback now propagates too. Where this suspend function is called still needs a look, to be sure that callers handle an exception propagating out. A test should check that a throwing callback runs exactly once and that its exception escapes. It should also check that a lookup or fetch failure still goes through the catch path.